The SpanUtils chains in the audio-line call holder wrap plain string literals and `String.valueOf` results in explicit `(CharSequence)` casts. These casts add noise and make the price and diamond-balance labels harder to read. They should go away, and the rendered text and colours should stay exactly as they are, as part of tidying the audio-line views.

In `AudioLineCallHolder`, the price label builds "本次呼叫消耗 ", the price value and "宝石/分钟" through `SpanUtils.append`, with `setForegroundColor` applied to the price segment. The diamond label builds "宝石余额：", the balance value and " (充值)", with the colour call after the last segment. Every argument is cast to `CharSequence`, even though each is already a `String`. The casts probably exist to steer overload resolution. Because a `String` is a `CharSequence`, dropping them should resolve to the same `append` overload, unless `SpanUtils` has a `String`-specific or ambiguous overload. I need to confirm that still compiles and still picks the same method.

I am not touching the order of the `setForegroundColor` calls, so whichever segment each colour applies to now stays the same. The same cast cleanup belongs in the sibling `AudioLineUserInfoHolder` and the call-select dialog, which also cast their `SpanUtils.append` arguments to `CharSequence`. A useful check is that both labels render the same text, with the yellow and blue spans in the same positions, before and after the cleanup.